In script autocompletion, members whose names start with an underscore never show up, even on instances of a class defined in the script, where `self._helper()` is perfectly reachable from inside the class. The class-level type is meant to show only public members and the instance type is meant to include underscore members, but both end up the same. Instance completions should list underscore-prefixed methods. Class-level completions should stay public-only, and module-level definitions should be unaffected. Class bodies should also be treated as class definitions, so that instance methods present their parameters correctly.

Right now `ClassDef.parse` builds two suppliers over the class body, one for the class itself and one for instances. The comments say the instance view should include underscore members, and the call even passes an `includeUnderscore` argument. That intent never reaches `FunctionDef.parse`, which returns immediately whenever `isProtectedOrPrivate` is true. `ParseContext` has no idea which view it is building, so both views drop the same methods. The calls into the walker also probably never say that the body belongs to a class. If so, `exposedParameters(inClassDef)` would be handed false for methods defined in a class, and it should get true. That needs a quick check.

The cleanest fix is to make the flag part of the parse state. `ParseContext` gets an `includeUnderscore` property that defaults to false. The walker extension on `List<PythonTree>` accepts the flag and passes it into the fresh context it creates for each supplier call. `FunctionDef.parse` then skips underscore names only when the flag is off. I prefer this to filtering the finished method map afterwards, because the walker already builds a new context on every invocation and the flag belongs with that state. The class path calls `internalBody.walk(...)` with `inClassDef = true` for both views. Only the instance view sets `includeUnderscore = true`. The flag's default keeps module-level walks public-only.

While I'm here I'll switch the remaining helpers to receiver style, `docstring()` and `actualParameters()`. The walker dispatch becomes `with(context) { tree.parse(...) }`, and the docstring enrichment loop calls `impl.updateMethod(method)`. The `CompletionDescriptor.Method` constructor takes `parameters` and `annotations` now, so those named arguments have to follow. Any other callers of these helpers need checking too.

Edge cases: a nested class inside a class gets parsed through a context whose flag may be true. Its own class and instance types still come from separate walks, so each view keeps its own setting. Tests should pin down three things. An underscore method appears on the instance type and not on the class type. A module-level underscore function stays hidden. A regular method in a class body is treated as in a class when its exposed parameters are worked out.